In BaseActivity, the toast helpers take a parameter named just `s`, and `execThread` calls its Runnable `data`. These names say nothing about what is passed, which makes the base class harder to read for everyone who subclasses it. Rename the parameters so they describe their contents. Behaviour must not change.

The four toast methods in BaseActivity pass their argument unchanged to ToastUtils or ToastUtils2. Those methods are showSuccessToast, showFailToast, showCommonSuccessToast and showCommonErrorToast, and each names its argument `s`. `execThread` forwards a Runnable called `data` to PdaApplication.execute2. The name `data` suggests a payload rather than a task. I'll rename the toast parameters to `msg` and the Runnable to `runnable`. I'll keep @NonNull and the method signatures exactly as they are, and each body only needs its forwarding reference updated.

In Java, parameter names are not part of a method's signature. Any interface these methods override, and any subclass or caller, should therefore keep compiling, so nothing else in the project needs to change. I'm leaving the methods themselves unrenamed because that would ripple through every activity. No new test is needed, since behaviour is unchanged. The existing build is enough to confirm nothing breaks.